The help/about screen has fallen behind the rest of the menu code. The other menu screens are moving off the game's own graphics and image wrappers and the old screen interface, and onto the standard MIDP `Graphics` and `Image` types and the `Scene` contract. Until the help screen moves too, it won't fit with its neighbours.

Separately, the about text is laid out as if it had the whole 480x320 canvas, even though it starts at an offset. Long text runs past the right and bottom edges.

The help screen should:
- work with the same types and panel API as the other menu screens;
- keep its title and back button as they are;
- wrap the about body inside the visible screen.

What the screen does today: `HelpPanel` implements `ControlListener` and `Pane`. It loads its background and back-button art as `GameImage` and paints through `GameGraphics`. The constructor clears the shared panel keyed by `getTitle()` before adding the back `ImageButton`, so repeated visits don't stack a second button.

It then reads `/about.txt` twice through `TextUtil.readSections`, taking index 0 as the title and index 1 as the body. In `paint` it draws:
- the background;
- the panel;
- the title centred at half of `GameResources.panelWidth` with anchor 17;
- the body via `TextUtil.drawText` at (30,50) with a 480x320 box.

That box is the cause of the overflow. Its size ignores the offset, so the text region extends 30 pixels past the right edge and 50 past the bottom of a 480x320 area.

The neighbouring screens (`MainMenuScreen`, `WujiangBuyPanel`, `GameMenuScreen`) are switching to `javax.microedition.lcdui.Graphics`/`Image` and calling `addControl` on panels, and `MainMenuScreen` is implementing `Scene` instead of `Pane`. I'll do the same here rather than keep a private adapter around the wrapper types. An adapter would leave this one class speaking a different vocabulary from its siblings, and the shared panel's `paint` and `addControl` are going to take the lcdui types anyway.

For the text I'll switch to `TextUtil.readLines` and `TextUtil.drawWrappedText`. I'll give the body 420x270 so that, starting at (30,50), it probably ends at x=450 and y=320, inside the canvas.

Things I still need to check:
- `readLines` really splits `about.txt` the way the old section reader did. The comment next to it still talks about sections, and the code still indexes [0] and [1]. A file with fewer than two entries will still throw, as before, so the resource needs a look.
- Anchor 17 for `drawString` and 0 for `drawImage` have the expected meaning on lcdui, which I believe they do (HCENTER|TOP, and top-left).

The listener wiring, `setListener(this)`, the back-button logic and the clearing behaviour stay as they are.

A test should pin down three things:
- constructing `HelpPanel` twice leaves exactly one "back" control on its panel;
- title and body come from entries 0 and 1 of `/about.txt`;
- the wrapped body never draws outside the 420x270 box at (30,50).

A long paragraph is the useful case for the last check.